Across the RecyclerView adapters, the view types for a data row and for the trailing progress/footer row are written as the raw numbers 153 and 152. These are repeated in many files, some with comments explaining them. I want one shared, named definition that every adapter uses. That way the meaning is clear, and the values cannot drift apart between adapters.

In SavedFilterAdapter, getItemViewType returns 153 for positions before the list size and 152 for the one footer position. onCreateViewHolder then checks for 152 to inflate the progress view. The same pair of numbers is hard-coded in CommentsAdapter, DiscoverAdapter, PeopleListAdapter, HelpCenterCommentsAdapter, TrackListDetailAdapter and several Kotlin adapters. Some of those adapters wrap the numbers in private constants and others use bare literals. Nothing ties them together, so a typo in one adapter would quietly break footer rendering there.

I'll refer to AppConstants.ViewType.VIEW_TYPE_DATA and VIEW_TYPE_PROGRESSBAR everywhere. That replaces both the inline literals and the private per-class constants. Where a class already has its own constant, such as VIEW_TYPE_ITEM or TYPE_FOOTER, I'll point it at the shared value rather than delete it, which keeps each change small. The Kotlin `const val` declarations require the shared values to be compile-time constants. The values stay 153 and 152, so nothing the user sees changes. IIRGlobalSearchAdapter's comment says its header type is derived from 153, so that derivation still needs a look. A test should confirm that the position equal to the list size maps to the progress type and earlier positions map to the data type.